The shape-loading loop in NavigateAplicacaoActivity stores each new ShapeLoadingTask in a field that every iteration overwrites. The field holds only the last task and adds nothing to the list that already tracks them. The activity should manage its tasks through one clear reference.

Inside the loop over `fls.keySet()`, each path gets a new ShapeLoadingTask. That task is written to the field `slt`, gets its activity and context set, and is started on `AsyncTask.THREAD_POOL_EXECUTOR`. The field never means more than "whichever task was created last." There is already a final `slts` list meant to track these tasks, so the single field is misleading. Code reading `slt` elsewhere would see only one of several running tasks. I still need to check that nothing else in the activity reads or cancels `slt`.

I'll drop the field and declare `slt` as a local inside the loop, which matches how it is actually used. I'm not changing how tasks are started. If the loop also adds each task to `slts`, that stays as it is. Once the field is gone, the compiler will flag any other reference, which is the main check. A test worth having: with several files in `fls`, one task is created and started per path.